The view binding classes in com.jalsanix.dap.ui.databinding, ViewCardSectionBinding among them, do not fit the rest of the app. They pull layout and ID constants from res.Layouts and res.Ids, and they implement ViewBinding from u2 instead of AndroidX. They also never provide a root accessor. Each binding should use the app's real R resources and the standard AndroidX ViewBinding contract, so callers can treat them like ordinary generated bindings.

Today ViewCardSectionBinding inflates its layout from Layouts.viewCardSection and looks up its title through Ids.cardSectionTitle. It implements u2.ViewBinding and uses u2.ViewBindings.findChildViewById. The class also defines no getRoot. The androidx.viewbinding.ViewBinding interface requires one, so switching to AndroidX means I have to add it. The class already holds a rootSection field typed as CardSectionView, so getRoot can return that with a covariant CardSectionView return type. That keeps callers from having to cast. The resource references map to R.layout.view_card_section and R.id.cardSectionTitle from com.selnolin.R. I am assuming those names exist in the generated R, and I still need to check that.

This cannot be a one-file change. Every binding in the package needs the same import swap, R references and getRoot. The sections with custom root views return their typed field. The merge-style bindings, such as the countdown, accordion and button-bar ones, return the parent View they keep as rootView. The inflate and missing-ID logic stays as it is, including, in the custom-root sections, inflating unattached and then adding to the parent. A test should inflate each layout and check two things: that getRoot returns the expected root, and that the bound child IDs resolve. For this class, a root lacking cardSectionTitle should throw the "Missing required view with ID:" NullPointerException.